The dialog code in the cyber home screen refers to the AppCompat alert dialog through opaque names like b_2, b_2.a_2 and f(...), so nobody reading it can tell what it builds or does. Make the accept-request dialog code use the normal, readable AppCompat dialog names. Behaviour should not change, and the code should read the same way as the other screens that show dialogs.

Right now, when a request's status is "Accepted", CyberHomeFragment builds its dialog with new b_2.a_2(l()).a(). It turns off closing on outside touch, inflates item_accept_reject_dialog, wires the done and cancel listeners, attaches the view with f(view), and shows it. These are AppCompat's AlertDialog, AlertDialog.Builder and setView, but the names say nothing. I'm moving the import and these call sites over to the real names. The profile, settings, forgot-password and rating screens get the same treatment, so every dialog call site reads alike.

I'm keeping this a pure renaming. The builder's a() call stays as it is, because I'm only sure of the mapping for the type names and setView. SendMessageOnClickListener and DialogDismissClickListener take the dialog in their constructors, so their parameter types probably also need to become AlertDialog. I still need to check those classes. There isn't much logic to test, but a check should confirm that accepting a request still shows the dialog, that outside taps don't close it, and that cancel dismisses it.